When a channel view loses focus, the handler in ChannelFocusListener2 can crash if player.liveVideoList is empty or its first element is null. It reads the first entry's type before confirming the entry exists. Losing focus should never crash the player, whatever state the list is in.

In the focus-lost branch, the condition checks that player.liveVideoList is non-null. It then reads player.liveVideoList.get(0).type, and only after that checks get(0) != null. An empty list makes get(0) throw an index exception. A null first element throws a NullPointerException on .type before the null check is ever reached. The nearby comment even admits that the list "must be non-null and non-empty" because get(0) is read before its null check. So the guard is ordered wrong, and emptiness is never checked at all.

I'll reorder the conjunction so short-circuit evaluation protects each step. The order is: non-null list, then !isEmpty(), then get(0) != null, then get(0).type != null. The body that assigns lastChannelTag and drops the pending messages stays as it is. I'll also update the comment to describe the new ordering. A test should cover four cases on focus loss: a null list, an empty list, a list whose first element is null, and a first element with a null type. All should run without throwing. A valid first element with a type should still set lastChannelTag.